DeferredTask has no case 1, so a posted task of kind 1, which should hand its yes/no flag to a waiting callback, is never delivered. That case is parked in the excluded pending file only because the callback type it casts to is missing. It needs to run in the build again, and the pending file's notes should say what stays parked and why.

DeferredTaskPending holds cases of DeferredTask.run() that are kept out of the build. Its header only lists families of lambdas in general terms. Case 1 is a one-liner: it casts payload to BooleanConsumer and calls accept(flag). The only thing blocking it is that BooleanConsumer does not exist. I add that interface with a single accept(boolean) method, which is all the cast needs. Then I put case 1 into DeferredTask next to case 5 and drop it from the pending file, so the two copies cannot drift apart. Cases 0, 2 and 7 need classes such as OverlayChannel and ThemeDetailActivity, which no file holds, so they stay parked.

I also rewrite the header. It should say that nothing posts the parked cases, name what each one still lacks (0, 2 and 7), mark case 8 as a second copy of DeferredTask case 5, and note that case 1 is back. A test should post kind 1 with a payload that records what it receives and check it gets the exact flag, both true and false.